The flight booking modification-history chain screen is unreliable. If a modification list refers back to an entry already visited, collecting the histories can loop or grow without bound. Leaf entries with no nested histories get handled poorly. Parent-chain lines are coloured from the wrong entry. Re-rendering stacks extra chain drawables onto items. A loading listener also stays attached after the view is gone. The screen should draw each history once with the correct lines and colours, and it should clean up when its view is destroyed.

Right now `collectModificationHistories` takes the head, builds `head.modificationHistories?.plus(remaining.drop(1))` and recurses. When the head has null histories, the whole `next` becomes null. The `isNullOrEmpty()` branch then ends the walk and silently drops the remaining siblings. Nothing stops a head that is already in `collected` from being expanded again, so a shared or cyclic reference can recurse forever. My fix is to skip a head that is already in `collected`, compared by identity with `===` rather than `==`, because data classes with equal fields are not necessarily the same node. I also treat null histories as an empty list so the siblings survive. A test should cover a leaf followed by siblings, and a self-referencing node.

In the drawable loop, `chainDrawables` only ever gets appended to. The comment promises exactly `depth` entries, which only holds if the list starts empty, so I clear it first. Binding the same items again would otherwise double the lines. In the parent-chain branch, `getSiblingModIfExists` currently receives `modificationHistories[j].depth!!` and `j`. That indexes the flat list by a depth level, which is unrelated to the ancestor at that level, and the `!!` can throw. Instead I look backward from `i - 1` down to 1 for the nearest entry whose depth equals `j`. That entry is the ancestor at level `j`. If none exists I fall back to `i`. I pass `j` and that index, and I still need to check the parameter order in `getSiblingModIfExists`.

Finally, `dataLoadingCallBack` is registered on `sharedViewModel.dataLoading` but never removed. I unregister it in `onDestroyView` before calling super, so the callback no longer fires against a dead view.